The user mode is passed around the app as bare integers: 0 for undefined, 1 for driver, 2 for pedestrian. The address bar holder compares against 1 to choose car or pedestrian icons, and its short constructor passes 0. The same literals appear in parsing, menus, events, managers, fragments and sign-in launches, and comments have to explain what each number means. This is hard to read, and a wrong number breaks things silently. Every place that produces or checks a mode should use the named mode values of the Profile type. Behaviour should stay exactly the same.

Right now AddressBarViewHolder's single-argument-plus-container constructor delegates with a literal 0 for the mode. In the state switch it picks ic_car_gray, ic_car_signal_primary or the pedestrian drawables depending on whether mode == 1. The mode parameter is already annotated @Profile.Mode, so the annotation exists, but the code around it ignores the names and uses raw numbers. The same holds elsewhere. ParseUtils.parseMode returns 1, 2 or 0, and formMode switches on 1 and 2. MenuViewHolder, TripFinishedEvent, TripRequestUpdateEvent, UserManager.isDriverMode, TrackersManager, TimerManager, RateTripRequestOperation, NetworkIntroFragment and RateUserFragment all compare against 1 or 2. HomeActivity, SplashActivity and SelectModeActivity pass or default to 0.

The fix is to refer to Profile.MODE_UNDEFINED, Profile.MODE_DRIVER and Profile.MODE_PEDESTRIAN at every one of these sites. I could add helper predicates such as isDriver(mode), but that widens the change and invents new API. A plain constant swap keeps each expression as it is and only makes it readable. It also lets lint's IntDef check catch wrong values. For this to be a pure rename, the constants must equal 0, 1 and 2 exactly, so I need to check their values in Profile before touching anything. Mode values travel through intents via KEY_MODE and are probably also kept in preferences, and those stored ints must still decode the same way.

Where a file does not already import Profile, the import has to be added. NetworkIntroFragment and RateUserFragment need it, and the other classes probably need checking. In formMode the case labels must be compile-time constants, so the fields have to be static final ints. Edge cases stay as they are. In the address bar, any mode other than driver, including undefined, still gets pedestrian icons. ProfileResponse still maps anything but "DRIVER" to pedestrian. The ModeSwitchView thumb position literal 1 is a different domain, and so is the SignInActivity third argument, so both stay untouched.

A test should pin down parseMode and formMode in both directions for "DRIVER", "PEDESTRIAN" and unknown input. It should also check that UserManager.isDriverMode and the event predicates return the same results as before for the values 0, 1 and 2.